Service-list push notifications that mention the user still get the service list title appended, because the mention check never matches when the app name has uppercase letters. Separately, an approval notification that arrives without a type can crash the messaging service. Mentions should keep a clean title, and untyped approval notifications should be logged and dropped instead of crashing.

For TYPE_SH_NOT, the code lowercases the incoming msg and checks whether it starts with "you are mentioned in " plus getString(R.string.app_name). The prefix is not lowercased, so if the app name holds any capital letter the check can never succeed. Every mention then gets title_service_list appended to contentTitle. I'll lowercase the whole prefix so both sides compare the same way. Using equalsIgnoreCase or regionMatches would also work, but lowercasing the prefix is the smallest edit that keeps the current style. The msg == null branch keeps its existing behaviour of still adding the title.

In the approval handler, notifType goes straight into a switch. A switch on a null reference throws a NullPointerException, and that takes down message handling. Right before the switch, I'll log an error under AppFirebaseMessagingService.TAG and return early. Tests should cover a mention message with a mixed-case app name and an approval payload with no type.